The course detail tests cover a successful purchase but not a student who cannot afford the course. We need a test for that case. When the balance is below the price and the student confirms in the pay popup, the app should offer the recharge packages. The course must stay unbought. Without this test, a regression that sends the purchase anyway, or that shows nothing at all, would pass unnoticed.

The existing course detail test buys a course and then reopens it. After reopening, it expects the praise count, the selected praise icon and the "已购 " label to stick. Nothing exercises the short-balance path. I want a test that sets account 1001 to 20 diamond coins on the test server, signs in, and opens course c2. Its unbought label is " 30 购买  ", so the price is probably above the balance. Before opening the page, the test should wait until UserDataUtil reports 20 coins. Otherwise the pay popup might judge the purchase against a stale local balance, and the test would be checking the wrong thing.

The flow is to tap tv_coursehead_buy, find the latest popup, and tap its tv_paydiamond_submit. After idling the main looper, the newest popup should be a DiamondPackagePayPopupWindow, which needs one new import. Checking the popup type pins down "leads to recharge" without tying the test to the package list contents. For "not purchased" I reopen c2 rather than inspect the current activity. A fresh load shows the backend still treats the course as unbought, which the old screen's label cannot prove. The boundary where coins equal the price is not covered here. It would need its own fixture if it matters. Related tests for a full live lesson and for an unpaid live room are going in alongside.